Two things go wrong when charts are saved from the add/edit form. First, the kept chart list gets out of step with its letter headlines. A new chart whose name starts with a letter not yet in the list shows up with no headline. Renaming a chart so it moves to another letter leaves the old letter's headline behind with nothing under it. The list should show exactly one headline per first letter in use after any save.

Second, a brand-new chart ignores the user's stored planet and aspect selection. With nothing stored, it falls back to nothing instead of the factory selection, unlike the rest of the app.

After saving, the form adds the new or edited item to `Core.allItemChartList` and sorts it, so the entry lands in order. Headline entries, which carry type 0, are never touched. The list therefore keeps whatever headlines it had when it was first built. A chart under a new first letter has none, and a chart moved away from the last member of a letter leaves an orphan. The planet and aspect defaults have a separate problem. They are read under the literal keys "show_planets" and "show_aspects" with a fallback of 0, both for the chart's own `showPlanets`/`showAspects` and for the defaults passed to `PlanetsAndAspects`. Those keys probably do not match what the settings screen writes through `Constants.KEYS`.

For the headlines, I could work out locally whether to add one for the new letter and whether to drop one for the old letter. That needs the old name of an edited chart and a scan for remaining members, and it is easy to get wrong. Reloading the whole list from storage would also work, but it is heavier than needed. Rebuilding the headlines in memory is simpler. I remove every type-0 item and sort. I walk the remaining charts, noting each change of first letter with a case-insensitive comparison, and collect one headline per group, uppercased. Then I add those headlines and sort again. This assumes the list's ordering puts a headline ahead of the charts under its letter, which is how the list is built today. That is probably the compareTo of the headline item type already used elsewhere, and it is worth a look to confirm. An empty name keeps the current group and gets no headline of its own. Case differences such as "a" and "A" share one headline.

For the defaults, I switch both places to `Constants.KEYS.Planets` and `Constants.KEYS.Aspects`, falling back to `AW.getFactoryPlanets()` and `AW.getFactoryAspects()`, the same values the comment says Core uses. The house system fallback stays 0, which the comment describes as Placidus. The comment text needs updating to match.

A test should create a chart with no stored selection and check that the written file's AW_OPT line starts with the factory planet and aspect values. For the headlines, a test should edit an existing chart so its first name moves it to a different letter, for example from J to Z. After saving, it reopens the kept list and asserts that exactly the new headline and the chart are shown, with the old letter's headline gone. The test also has to read the file under its new name, because the first name changes.